Tapping one kind of push notification opens its screen, but the receiver then keeps going. It adds the generic pageType 100003 extra and may open something else on top. Other notification kinds also launch from the receiver without a new task, which can fail. Each tap should open exactly one correct screen.

In onReceive, the switch on messag_receiverType has a case that fills intent1 with interroNeedId, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. It then only breaks. Control falls to the code after the switch, which puts pageType 100003 on the same intent. Later code probably launches or reuses intent1 again, so that notification can open a second screen or reach it with the wrong pageType. The fix is to return right after the launch, since that case is complete. I could instead guard the trailing code with a flag, but that spreads one case's special handling across the method.

The generic path that sets pageType 100003 never sets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a receiver's context without it is probably refused at runtime, so I add the flag there. The default branch still only logs and breaks. Alongside this, the prescription list's back handling for activityType 1000011 stops starting ConversationActivity and just finishes, so back returns to wherever the user came from. A test should check that one notification tap starts exactly one activity with the expected extras and the new-task flag.